When I create a new job from the panel's "Job" menu, the type select in the job form appears blank, even though every job has a type and the bean already holds one. The select should show the new job's type right away, so the form doesn't look incomplete or imply that no type was chosen.

In JobPanel, the type binding converts an empty field value to lastType, so the bean keeps a type while Select.setItems empties the field before setJobTypes picks one again. The binding also converts back to presentation. When the bean is read into the form, the type is probably pushed into the select at a point where it is empty or its items are being replaced. The outcome is that the browser's select ends up with no value.

I want to keep the converter, since the bean still needs the lastType fallback. I'll stop the binding from writing back by setting isConvertBackToPresentation to false, and I'll update the comment to say why. In WebAppTest, after clicking the "Job" menu item and doing a client roundtrip, the test should assert that the element property "value" of the Select with id job-panel-type is not null. Checking the element property rather than the server-side value is what captures what the browser actually shows.